This test file does not compile. The static import for SOUTH points at a non-existent member of net.minecraft.core instead of the Direction enum, so every test in the file is blocked. It needs to compile again and resolve direction constants correctly.

The file statically imports NORTH and UP from net.minecraft.core.Direction, but SOUTH comes from net.minecraft.core.SOUTH. No such type or member exists, so compilation fails and the whole test class fails with it. The fix is to point that import at Direction.SOUTH, matching its neighbours. I could drop the static imports and qualify each use instead, but the rest of the file is written around bare NORTH and UP, so keeping the pattern is the least disruptive choice.

I am also adding a plain import of net.minecraft.core.Direction. The code probably refers to the type itself somewhere, perhaps as a parameter, in iterating values, or for a constant not statically imported, so I should confirm the body actually needs it. Otherwise it is an unused import. The check here is simply that the class compiles and its existing tests run. No new assertions are needed.